The tutorial overlay and the menu panels (settings, controls, about, account, popup and others) all require the concrete game screen class in their constructors. That ties every overlay to one screen, so they cannot be reused by another host or built in tests without the full screen. They should depend only on a narrower menu-hosting contract.

Right now TutorialGroup keeps a GameScreen field called game and takes a GameScreen as its first constructor argument. It imports the type from the ui.menu package. The other overlays have the same shape: ControlPanel, SettingsPanel, PopupMenu, MenuPanel, AboutPanel, AccountPanel, AccountPanel2, MainMenuGroup, ScoreFormatter and ChallengeListGroup. The groups probably only call back into the screen for a small set of menu operations. Because the parameter is the concrete class, everything else on the screen is exposed to them as well. I am typing the field and constructor parameter against MenuHost instead, in the same package. I could have kept GameScreen and passed mocks, but a dedicated interface states the real dependency once for all panels.

MenuHost has to declare every method these groups call on the host. I still need to grep each panel and its listener classes, such as LeftHandListener and RightHandListener, which reach the game field. GameScreen must implement MenuHost so the existing construction sites keep compiling without any change. The constructor argument order stays the same. A test should build TutorialGroup with a stub MenuHost, step through the hand choice, and check that the expected host callbacks fire.